In FC16ModbusFrame, identifyRecvData returns bare numbers (0, 1, 2), and setCommError tests its argument against a bare 0. Readers have to guess what each number means. The return values and the comm-error check should read as named meanings, matching the other Modbus frame classes, so the frame-level protocol is easier to read and keep consistent.

Right now identifyRecvData returns 0 when a full reply has not yet been recognised. It returns 1 when a reply is recognised and successful, and 2 when it is recognised but flagged as an error. That applies both to the short exception-reply branch and to the branch for length >= 8. setCommError maps an argument of 0 to FAILURE_SEND_FAILED and anything else to FAILURE_RECV_FAILED. The parameter is called errorCode, which is easy to confuse with the Modbus error code passed to setSuccess. The fix is to use the named values IDENTIFY_RECVDATA_NOP, IDENTIFY_RECVDATA_OK_SUCCESS, IDENTIFY_RECVDATA_OK_FAILED and COMMERROR_SEND. I'm renaming the parameter to commError for the same reason.

FC03, EnergyDataRead and CommonDataRead get the same treatment, so all frames speak one vocabulary. The constants must resolve to exactly 0, 1, 2 and 0, or behaviour changes for callers still comparing raw ints. The base class definitions need a look to confirm this. Callers of identifyRecvData and setCommError elsewhere also still need checking. A test should pin down that an incomplete buffer, a good write reply, an error reply, and send versus receive comm errors each produce the same return value or failure code as before.